The paywall test only checks part of what the screen does. It taps one plan and buy, then checks the failure toast. It never checks that tapping a plan selects that plan alone. It never checks what Restore reports. On the ad side, it never checks that the rewarded-ad offer stays hidden when no ad loads, or that tapping it then does no harm. The paywall's click handling is being restructured, so these behaviours need pinning now, and the paywall snapshot should show a plan the test chose.

Today `paywallListsThePlansAndBuyingUnlocksNothing` opens the paywall and snapshots it straight away. It checks the three plan names and that `purchaseLayer` is visible. It then taps `layoutYearly` and `subscribe`, expects the toast "Purchase failed", and posts a `ConfigRefreshEvent`. `noRewardedAdLoads` waits, checks that consent allows ad requests, that `getRewardedAd()` is null, and that the stored reward time is 0. Nothing asserts the selection state of the plan rows, the restore button, or the reward offer.

The activity's inline click lambdas for close, the three plans and subscribe are moving into `ProClickListener` instances chosen by index. The binding also gains a `rewardButton` lookup plus alias fields. That refactor is what makes the test worth widening: a mix-up among the plan indexes would go unnoticed by the current test. For each of the three plans I tap it and then filter `layoutLifetime`, `layoutMonthly` and `layoutYearly` by `isSelected`, asserting that the result is exactly the tapped one. The activity already performs a click on lifetime at setup, so I start with Monthly. The next tap, Lifetime, then has to clear Monthly. Yearly comes last, so each tap is a real change and the final state matches the plan that subscribe will use. I move the snapshot after that loop so the image shows a selection the test set, rather than the default.

Then I tap `restore`, settle, and expect "No purchase found". I only assert the user-visible toast. The follow-up config-refresh check that the paywall still reads as unpaid stays where it is. The test name gains "OrRestoring" to match.

For the ad test I keep the activity reference and look up `rewardButton`. With no ad, it should be `View.GONE`. I still call `performClick()` on it. Robolectric probably dispatches the listener regardless of visibility, so this runs the handler with no ad present. After settling, the activity must not be finishing. That catches a handler that closes the screen or crashes when the ad is null. The existing reward-time assertion of 0 then confirms that the save window never opened. The class KDoc needs rewording to describe restore and the hidden offer. Whether the layout actually defines the `rewardButton` id that the binding now looks up still needs a look, since a missing id would make the `!!` fail.